Starting an automation means posting a DoAutoBean with the bare number 101, and stopping one means posting 104. These literals are copied into the notification listener, adapters, intent activities and dialogs. Nothing tells a reader what a number means, and a typo in any one copy would go unnoticed. Each post site should state plainly whether it starts or stops an automation, with no change in behaviour.

Today the NotificationListener posts new DoAutoBean(101, mAutoBean) once for every matching key, so one notification can start several autos. The AutoAdapter variants, LayoutDialogUtil, ShareAdapter and both IntentActivity classes post the same 101 to start an automation, and both IntentActivity classes post 104 to stop one. Comments around these calls have to explain what the numbers mean. The receiver, probably onMessageEv(DoAutoBean), still needs a look to confirm it switches on exactly these values.

I'll add named constants for start and stop to ActionData in the ActionSDK package, since the senders already sit near that package. I'll keep the values at 101 and 104 so the receiver and every other sender keep working unchanged. I choose this over an enum because DoAutoBean takes an int and changing its signature would touch more code. Comments that cite the raw numbers should use the names instead. The MyApp lock-screen stop path and any remaining literal senders need the same change. A test can check that the start and stop constants still equal 101 and 104, and that a start from the listener still runs the auto.